When a digit is selected in a decimal field and a new digit is typed over it, the selection is not replaced. For example, selecting the "5" in "7.5" and typing "6" should give "7.6". Today the edit is checked against the wrong text and can be wrongly refused.

In DecimalInputFilter's filter, the candidate text is built from dest. For an empty source it removes dstart..dend. For anything else it only inserts source at dstart and ignores dend. A replacement over a non-empty selection, as in "7.5" with the range 2..3 becoming "6", is therefore validated as "7.65" rather than "7.6". That candidate probably fails the pattern because of the decimal-place limit, so the filter returns "" and the typed digit is dropped.

The fix is to replace dstart..dend with source in both branches. A plain insertion has dstart equal to dend, so it behaves as before. The deletion branch already works this way. The leading '.' check and the pattern match stay untouched. The new test builds an EditText with DecimalInputFilter(2, 1), sets "7.5", replaces 2..3 with "6", and asserts "7.6".